The business cashback landing needs to reuse the no-quota dashboard widget for its empty state. To do that, it must be able to give the widget a label that accessibility reads and an icon shown above the texts. The widget offers neither today.

Today NoQuotaDashboardWidget is a vertical LinearLayout holding three TextViews: the container label, the label and the CTA. Callers can only set the action press. The business cashback landing wants to use it as an empty state, so it needs two things the widget lacks: an icon and a label that accessibility reads. I add an ImageView at the top, inserted first in init so it sits above the container label. setNoQuotaIcon takes a drawable resource id and passes it to setImageResource.

For the label I set the view's contentDescription rather than reusing labelView's text. The landing wants an announced name, not a change to the visible copy. One catch: an empty ImageView with no image takes no space, so existing dashboard users keep their layout unless they set an icon. A test should confirm the icon appears first and that setLabel changes contentDescription but not the visible text.